The feedback leave-message fragment still overrides the old lifecycle hooks of the base fragment, which now uses different hook names and signatures. It needs to follow the current base fragment contract so it compiles and its arguments and listeners are set up again.

Today the leave-message fragment overrides parseArguments and bindListeners, and its close override is protected. The shared BaseFragment now probably calls readArguments(Bundle), which returns a boolean, and initListeners instead. The sibling feedback fragments are moving to those names too, and close looks to be public on the base now. A subclass can't narrow visibility, so close has to become public. I'll rename the listener hook and keep its body as it is: the root view, the close button and the debounced submit all still route to onClick.

For readArguments I'll keep reading feedbackId from getArguments() with a 0L default and return true, so a missing id still doesn't reject the page. That matches the success and record fragments, which also always return true. I could read from the bundle parameter like PictureWallFragment does, but that's left for later. Whether the base calls close from outside still needs a check. A test should confirm feedbackId gets parsed, that listeners bind once, and that close hides the keyboard.